The OkHttp-backed Glide loader for `FileGlideModel` images does not compile against the OkHttp and Glide APIs the project uses. It refers to the client type, the builder calls, the registry parameter and the progress helper by names that don't resolve. It also never imports Glide's `ModelLoader` types. Glide's module setup now registers these loaders by their proper types, so this file has to build cleanly. It must keep its behaviour: a single shared OkHttp client, created lazily, that carries the download-progress interceptor and is reused by every factory made without an explicit client.

Right now `OkHttpUrlLoader` holds its client as `okhttp3.auX.aux`. Its factory keeps both a volatile static shared client and a per-instance client of that same type. `getSharedClient` does double-checked locking on `SharedOkHttpLoader.Factory.class`. It builds the client from `HttpClientFactory.newBuilder()`, adds the interceptor from `ProgressInterceptors.createInterceptor` through a method called `b`, and finishes with `a()`. `build` takes a `LoaderRegistry`. None of these names are clear or match the public APIs. The Glide interfaces `ModelLoader` and `ModelLoaderFactory` are used without being imported, so the class cannot compile in its own package.

The fix is to name the real types. The client becomes `okhttp3.Call.Factory`, which is what a Glide OkHttp loader needs to issue requests. The builder calls become `addNetworkInterceptor(...)` and `build()`. The registry parameter becomes `MultiModelLoaderFactory`, which is what `ModelLoaderFactory.build` expects. The progress helper is `ProgressManager`: `FileGlideModel` already depends on `ProgressManager.ProgressTarget`, and the sibling `OkHttpUrlLoader2` builds its interceptor the same way. I'm adding the three Glide model imports explicitly, as the sibling loader does.

The lock needs care. I'll synchronize on `OkHttpUrlLoaderFactory.class`, the nested factory that owns the static field, and update the Javadoc so it names the same monitor. Locking on some unrelated class would work but couples this lock to code it has nothing to do with. The volatile field plus the second null check still guarantees the client is built only once. One difference from `OkHttpUrlLoader2` I should check: that loader derives its client from `HttpClientFactory.getClient().newBuilder()`, while this one calls `HttpClientFactory.newBuilder()` directly. I need to confirm that method exists and returns an `OkHttpClient.Builder`. If it doesn't, I'll switch to the `getClient()` form. The shared client also has to keep being an `OkHttpClient` so it can be assigned to `Call.Factory`.

The body of `buildLoadData`, which builds the fetcher, probably needs the same treatment. `OkHttpUrlLoader2` now uses `OkHttpStreamFetcher`, so I'll check which fetcher this loader constructs and that it accepts a `Call.Factory`. The app module registers these loaders, so its registration calls should be checked against the new signatures. Tests should cover three things. First, the file compiles. Second, `getSharedClient` returns the same instance across calls and threads, and that client includes the progress network interceptor. Third, a factory built with an explicit client hands exactly that client to the loaders it creates.